The shared operation results screen no longer matches the gallery-delete, monetization, promotion and ratings code it depends on. The media row, result and overwrite types it uses have been reshaped, and several helpers now take different arguments. The screen needs to build and behave correctly again. Per-card and bulk delete and overwrite buttons must enable for the right kinds of rows. Share, open, promotion and upgrade actions must launch properly. Each launch that carries results should count toward the in-app review prompt, and the upgrade action should open the upgrade screen.

Today `OperationResultsActivity` is built around one type, `ProcessedMedia`. It covers the pending list handed over in `launch`, the abstract thumbnail and icon hooks, the per-card and bulk `FileAction` builders, `shareMedia`, `launchIntent`, `onMediaLoaded` and `onMediaChanged`. The delete-side code now uses separate types for different stages. Rows shown in the grid are `MediaRow`. What `launch` receives and `applyProcessedResults` takes is `MediaDefinitionResult`. Overwrite input is `OverwriteItem`, and overwrite output is `ItemResult`. So every `ProcessedMedia` reference has to map onto whichever of these fits that stage. A single alias would hide real differences.

The enablement rules need careful mapping. Delete on a card is meant to stay off for rows that are already overwritten originals, which becomes `media !is MediaRow.Processed`. Overwrite is meant only for newly produced files, which becomes `media is MediaRow.Single`. The bulk delete keeps its rule: it is enabled while the count of `Processed` rows differs from the total. The bulk overwrite is enabled while any `Single` row exists. In the same way, `optionsViewModel.results` and `progress` become `resultsState` and `progressState`. The clear-after-apply in `onMediaChanged` still writes null, so a redelivered list is not applied twice. The initial dialog state becomes `DialogState.None`. The view-model factories are reached through `viewModelInitializer` and `initializerFactory`. I still need to check that `overwriteWithPermission` accepts `MediaRow` lists and that `onMediaLoaded` then hands `OverwriteItem`s to `overwriteAll`.

Several calls changed shape rather than name, and these are the easy ones to get wrong. `IntentHelper.createShareIntent` now takes the MIME type before the authority. `ComponentsKt.createSupportItem` takes the app-store callback before the upgrade callback. Both pairs have the same types, so swapping them would still compile and silently misbehave. `WindowSizeHelper.getWindowSize` is now called with the composer and a changed flag passed explicitly, which is why `currentComposer` is imported. `AppOpenAdManager`, `RatingsPrompt` and `PersistentCounter` are reached through `INSTANCE`. The card renderable is now an object extending `ComposableRenderable()` rather than implementing `Renderable` directly. `featureList` becomes a list of `FeatureItem`. The R class moves to the `com.pierfrancescosoffritti.flipper` package.

The promotion flow moves to `SelfPromotions`. The entry is still picked once per `onCreate`, unless promotions are hidden, but the match is now the first definition whose `fromPackages` contains our package name. Opening it goes through `openSelfPromotion` with the file provider `authority`, not the share MIME type. With no match, the callback still does nothing. The summary text comes from `ResultTextFormatter.format`.

Two behaviour changes are intentional. The bottom-bar action now calls `monetization.openUpgradeScreen(this)` instead of `launchPurchaseFlow()`, so it matches the support item in the top bar. When `pendingMedia.take()` yields a list, I increment `PersistentCounter` under "in_app_review_screen_open_count" before applying the results. That lets the ratings logic see how often the screen has been opened. The increment sits inside the `take()` branch, so a recreated activity whose one-shot value is already consumed does not count again. `RatingsPrompt` is still consulted only when `failedCount` is zero.

Tests should pin down the enablement matrix for each row kind, per card and in bulk. They should check that the share intent gets the MIME type and authority in the right slots, and that the support item wires the app-store and upgrade callbacks correctly. They should also check that the counter rises exactly once per launch that carries media and not on recreation, and that overwrite results are applied once and then cleared to null.